The painting-list code is cluttered with redundant casts to Svg around every group.getSvgs().get(...) call, and with throwaway locals and explicit varargs arrays. This makes it harder to read and maintain. It should be tidied up without changing behaviour, including the continue/renew dialog listener.

In ContinueRenewDialogListener, the branch that starts PaintingActivity reads the svg twice, and each time it casts to Svg. It does this once for getRes() and once for getName(). Because of those casts the file still needs to import Svg. Since the same cleanup applies in PaintingListActivity and PaintingViewHolder, I'm assuming getSvgs() already returns a typed list of Svg. If so, the casts do nothing at compile time or at runtime, and I can drop them along with the import. That import should be the only reason this file refers to Svg, but I'll confirm that before deleting it.

Behaviour must not change. The extras "resId", "resName", "colorMode" and "pos" stay the same, as do the analytics event name and request code 292. I'll apply the same treatment at the other call sites and also inline the single-use locals and the explicit float arrays passed to ofFloat. A build that compiles cleanly is the main check. A useful test would assert that the launched intent carries the same extras for a given position.